The instructor list opens the instructor detail screen by building fragment transactions through an internal class, `androidx.fragment.app.a_2`, and calling methods named only by single letters. It is hard to tell whether a call adds or replaces a fragment, pushes a back-stack entry, or commits with or without state loss. It also depends on a non-public part of the fragment library. The instructor detail navigation, and the same pattern across the app, should use the standard public fragment transaction API. The behaviour users see must stay exactly as it is today.

In the click handling of `InstructorAdapter`, three branches open the detail fragment under the tag "INSTRUCTOR_DETAIL", each for a different host activity. Each branch builds a `Bundle` holding "Teacher_ID", gets the host's support fragment manager and builds a transaction with `new androidx.fragment.app.a_2(...)`. The first branch stores that transaction in `hostActivity.fragmentTransaction`, then calls `g(R.id.content, fragment, tag, 1)`, then `c(tag)`, then `d()`. The `CourseActivity` branch uses a local transaction with `g(..., 1)`, `c` and `e()` on `com.vidya.bihar.R.id.layout`. The `FitAppSliderCourseActivity` branch uses `h(...)`, `c` and `e()` on the same layout.

The problem is only readability and coupling to a class that is not public. As I read the calls, `g` with the trailing 1 is probably an add, `h` a replace, `c` an addToBackStack, `d` a plain commit and `e` a commit that allows state loss. I check that reading against the other call sites that use the same pattern. I want each transaction to come from `beginTransaction()` on the manager. Each call then names what it does: `add`, `replace`, `addToBackStack`, `commit` and `commitAllowingStateLoss`.

I keep each branch's exact semantics rather than making them uniform. The first branch stays on `commit()`, so it can still throw if state is already saved. The other two stay on `commitAllowingStateLoss()`. Container IDs, tags, back-stack names, the choice between add and replace, and the assignment into `hostActivity.fragmentTransaction` all stay the same. That field's declared type probably has to be `FragmentTransaction` or a supertype so the result of `beginTransaction()` can be assigned to it. I still need to check that on the host activity. This file needs an import of `androidx.fragment.app.FragmentTransaction`. The same replacement has to be made in the other listeners and fragments that construct `a_2` directly. That includes a `remove` in `QuizCategoryFragment.onDestroy` and back-stack pushes in `ClickDispatcher3`. After that, no direct construction of the class should remain.

A test should pin down, for each host activity, three things. The fragment must end up in the expected container with tag "INSTRUCTOR_DETAIL" and carry the "Teacher_ID" argument. One back-stack entry with that name must be added. The `FitAppSliderCourseActivity` path must replace the existing fragment, while the other two add on top. It is also worth checking that the first branch still fails loudly after state is saved, while the other two do not.